Several tests in MainActivityTest repeat the same two setup steps: grant SEND_SMS and READ_PHONE_STATE to the application, then launch MainActivity with a plain intent. The copies are already in three tests, and more are likely, so any change to how a permitted launch works has to be made in each place. The hour-payment test also checks that the confirmation dialog's buttons read literally "OK" and "Cancel". Those are platform-supplied labels, not app strings, so the check is brittle. I want the setup shared, the label checks gone, and test behaviour otherwise unchanged.

Right now job5_payForADay, job7_cancelSendsNothing and job9_failedSmsIsReportedAndChangesNothing each start by calling shadowOf(app).grantPermissions for SEND_SMS and READ_PHONE_STATE. They then call launch(new Intent(app, MainActivity.class)).get() to get the activity. The existing launch helper takes an intent and returns the controller after setup(), so there is already a pattern of small private helpers next to idle(). The duplicated pair is really one idea, "start the activity with both permissions already granted", and it deserves one name.

I'll add a private helper that grants both permissions and returns the activity from launch, and replace the three copies with one call. I'm keeping launch itself as it is. The permission-flow test needs to launch without grants and drive the Dexter prompts step by step, so folding grants into launch would break it. A boolean parameter on launch would also work, but it reads worse at call sites than a separately named helper. The order has to stay the same: grant first, then launch. Dexter probably checks permissions when the user confirms, not at launch, but keeping the original order means there is nothing to reason about.

In the hour-payment test, the confirmation dialog is checked for its message text against R.string.attention_pay_100, which comes from the app's own resources. The button label checks compare against hard-coded English "OK" and "Cancel". Those labels probably come from android.R.string, so they depend on the framework resources and the locale Robolectric runs with, not on anything the app controls. I'll drop those two assertions. The tests still press BUTTON_POSITIVE and BUTTON_NEGATIVE by role, and that is what actually matters.

Nothing outside this test class needs to change. The refactored tests should pin down the same things as before: the day-payment message text and the SMS that results, that cancelling leaves the dialog closed and sends nothing, and that a failed SMS is reported and changes no state. Running the three tests after the refactor should confirm the helper grants exactly what the inline code did.